The app has two loading-state widgets, the older LoadingLayout and UnionLoadingLayout. Base activities, the React Native base activity, fragments and several screens still type their loading field as the older one. Every screen should use UnionLoadingLayout so loading states look and behave the same everywhere.

In this React Native base activity, mLoadingLayout is declared as the app's own com.gardarel.agency.widget.LoadingLayout, and mUnionLoadingLayout is already a UnionLoadingLayout. BaseActivity and BaseFragment carry the same pair of fields, and BaseActivity fills mLoadingLayout by casting findViewById(R.id.loading_layout). The goal is to drop the old widget. The simplest way is to keep the field name mLoadingLayout and change its type to UnionLoadingLayout in RNBaseActivity, BaseActivity and BaseFragment, then remove the import. Screens like ReportedCusActivity and SelectCustomerActivity bind R.id.loading_layout the same way, so their fields and ButterKnife bindings have to change with them. Keeping the name avoids touching every use. Subclasses probably call methods from the old API, and each of those needs a check against UnionLoadingLayout.

The pull-to-refresh library has its own LoadingLayout type, used as the ListView header in PullToRefreshListView. That one is a different class and stays. Every layout that carries loading_layout must now inflate UnionLoadingLayout, or the cast and findRequiredViewAsType will throw at runtime. A test should open each affected screen and confirm the binding succeeds and that the loading, empty and error states still show.